The ModifyBirthFragmentV3 class is scattered with marker comments of the form "---- from ModifyBirthFragmentV3.N.kt", numbered 2 through 13. They name files that readers probably cannot find in the project. They say nothing about what the code below them does, and they make the class look split into arbitrary numbered chunks. Please clear these markers out so the file reads as one coherent class. Keep the comments that do describe code, such as the "UI" and "Avatar" section notes and the doc comments on the functions. Nothing about runtime behaviour should change.

The class is long, and a dozen single-line comments run through it, each naming a file like ModifyBirthFragmentV3.5.kt or ModifyBirthFragmentV3.13.kt. They sit just above real content: the pending-navigation and UI block, the avatar block, the collapsing tab header, the Material3 composables, the card-routing logic, createShareableInsightBitmap, BirthChartCard, ShimmerImage, and a function whose doc comment says it is always true. Since they are comments, they have no effect on compilation or behaviour. Their only role is to be read, and what they tell the reader is misleading. They point at files that probably do not exist in the project, which I should confirm with a quick search, and they suggest a numbered structure the class does not have.

I am deleting only these marker lines and leaving their neighbours alone. Several markers sit next to comments that do carry meaning. There is "// UI" and the note about pending navigation from the fortune screen. There is "// Avatar". There is the explanation of the collapsing header's tab row, the boxed banner comment before the card section, the routing doc comment about locked content and premium profiles, and the ShimmerImage description. All of those stay. I could go further and turn every old marker into a descriptive section heading, or reorganise the class into regions. But that would mean deciding what each region is called and perhaps moving code, which widens a cleanup into a refactor. Splitting the class into several real files is the other option the markers hint at. That is a much bigger change, with its own risks around visibility and the Compose functions being class members, so it does not belong here.

The blank lines need some care. Several markers are flanked by empty lines, so dropping only the marker leaves runs of two to four blank lines in a few places, for instance after the avatar block and before the Material3 composable. Those runs are cosmetic and do not affect compilation. I am keeping the edit narrow and not reflowing whitespace, so the change stays a pure deletion of the marker comments and is easy to review. A formatter pass can tidy the spacing later if anyone cares.

Nothing else has to change with this. No identifiers are touched, no imports move, and no other file refers to these comments. It is still worth searching the repository for the "---- from" pattern to check whether other classes carry similar markers. I would handle those separately rather than expand this change.

For verification there is no behaviour to pin down, so a unit test would add nothing. What matters is that the module still compiles and that the existing tests for this fragment, if any, still pass unchanged. A useful guard is a text search confirming that no "---- from ModifyBirthFragmentV3" string is left in the file. A glance over the result should also confirm that every descriptive comment and doc comment around the removed lines is still in place.